The screen that lists the issues a user follows fetches its data through a presenter method called askQuestion. That name suggests posting a question, not loading followed issues, which misleads anyone reading or maintaining the code. The presenter call should be named for what it does. Behaviour, paging and page size must not change.

ConcernedIssueActivity calls presenter.askQuestion(15, page) in four places. One is the initial load after initIssueList and initAdapter. One is the load-more callback, which asks for page + 1 but leaves the stored page alone, because showFollowedQuestion only advances it when a full page of 15 arrives. One is onRefresh, which sets refreshMode to 1 and resets page to 1. The last is the EventBus subscriber, which reacts only to RefreshActions.concernedIssueRefreshAction and requests page 1 in replace mode. All of these are reads of the followed-issue list, so askQuestion is the wrong name. I'm renaming the presenter method to loadConcernedIssues and keeping the same arguments and paging logic at every call site.

The presenter declaration has to be renamed along with this activity. If a view or model interface declares the method, that needs renaming too, and I still need to search for any other callers. A real "ask question" method may exist elsewhere, so I'll rename only this presenter's method. No test should see a change in behaviour: the first load, refresh, load-more and the event-driven reload should each still request 15 items for the same page and refreshMode as before.